The analytics code for outgoing distributor calls, and a few other spots in the app, carry redundant expressions and unused locals that static analysis flags. I want them cleaned up so warnings go away and the code reads clearly, with the tracked event data unchanged.

In OutGoingCallReceiver, the params array for the "DISTRIBUTOR CALL" event prefixes four values ("Company Name", "Drug Name", "Drug ID", "Drug Type") with an empty-string concatenation, while the neighbouring entries such as "Distributor Phone" and "Source" pass o.getString(...) directly. o is probably a JSONObject, so getString already returns a String. The prefix adds nothing and only makes these four look as if they need special handling. I'm dropping the prefix so every entry follows the same pattern.

The one edge case is a null value, where the concatenation would produce "null". As far as I know, org.json's getString throws when a key is missing rather than returning null, but I should confirm which JSONObject o actually is. The same sweep removes unused locals and discarded results in the GCM listener, MixPanelReceiver, DistributorsFragment and SearchFragment. A test should check that AnalyticsHelper receives identical key/value pairs for a sample payload.